The bridge download controller, which runs an ad's download through the host's bridge, now goes through the download utilities for its state and event setup, but those utilities have nowhere to keep that state. The controller needs to record its download mode (2 for download mode, 0 after a failed market open) and the scene it resends the download with. It also needs to switch auto download and the ad's market interception on or off, and to build a click's event config from a button tag, an item tag and the ad's JSON. Until the utilities offer this, the controller cannot be built.

The download utilities already build event configs: there is a builder keyed by a button tag, and a copy step that attaches an extra event JSON to a finished config. Nothing holds the bridge controller's settings, though. The controller calls into these utilities for every setting and for its click config, so they need matching entry points. The controller writes four values: the mode, the scene, the auto-download flag and the interception flag.

I am keeping these as process-wide static volatile fields. The bridge belongs to the host, so I cannot hang the state on it. The controller writes the values from bridge callbacks, probably on threads other than the one that reads them, which is why they are volatile. Reading the mode takes the bridge and returns 0 when the bridge is null, so without a bridge the download counts as "not in download mode". The flag setter returns early on a null AdData, leaving the earlier flags as they were. For the click config I chain the existing pieces: build from the button tag, set the item tag, then copy in the extra event JSON. Nothing reads the scene or the two flags yet, so I am documenting that they are held for the host. Because the state is shared, the last writer wins across ads.

Tests should cover the following. A null bridge gives mode 0 even after the mode is set to 2. A non-null bridge gives back the mode that was set. A null AdData leaves the flags alone. The built config carries the item tag and the extra JSON. The controller's call sites still need checking against these signatures.